When the update prompt (or any confirmation dialog) is open and the screen rotates, the app currently has trouble recreating it. The restored copy has lost its header, message and button handlers, so it is either stale or broken. After rotation there should be no leftover copy. The screen should decide afresh whether the prompt is still needed, and the home screen should stay usable.

ConfirmationMessageDialog takes everything it shows through its constructor: headerTitle, message, button labels, visibility flags and the onDismissDialog callback. On a configuration change, the fragment manager recreates fragments using the no-argument path. With message and onDismissDialog having no defaults, that recreation has nothing to work with. Even if it succeeded, the copy would have empty texts and no callback. Back and outside taps are disabled, so a dead copy could trap the user. Moving every field into arguments would work for the strings, but the lambda cannot be put in a Bundle. So I give message and onDismissDialog defaults, which lets the system rebuild the fragment. Then, in onCreate, I dismiss it straight away whenever savedInstanceState is non-null. I am relying on the activity re-checking on resume and showing a fresh dialog if one is still needed. That caller side still needs a look to confirm it actually re-checks.

The test should open the update prompt with a minimum version this build does not meet, then rotate the screen. After rotation, the served minimum is checked again and this build meets it. The test should then assert that no mbYes button is left and the route is still HomeScreen.